In chat tests, the helper that returns a message's on-screen row lays the list out at a hard-coded 1080 by 1800 at the origin. The list then no longer matches the real window. Rows and their positions should reflect where the list actually sits on screen and how big it actually is, so that assertions about layout stay trustworthy.

Right now rowView finds the RecyclerView, scrolls to the message's position, and then forces a measure and layout at a fixed 1080 by 1800 placed at (0,0). That sizing is made up. It can differ from the list's real bounds inside the activity, especially since the list probably sits below a toolbar or beside other views. So the row we hand back, and any coordinates read from it, describe a layout that never exists on screen. I'll keep the scroll and the explicit measure/layout pass, because the scroll needs a layout to bind the target holder. The change is to size the pass from the list's own width and height and place it at its own left, top, right and bottom.

One edge case: if the list hasn't been laid out yet, its size is zero. In that case findViewHolderForAdapterPosition likely returns null and we'd hit an NPE. Callers should probably have a laid-out activity anyway. A test should check that the returned row's bounds fall within the list's actual on-screen frame.